The box node setup in GraphicsLayerContentLambda takes its key hash from the CoroutineDispatchHelper.currentKeyHash helper. It should derive the int directly from the composer's compound key hash, the same way the other layout call sites do. That keeps node setup consistent and removes the dependency on that helper.

Right now, after building the graphics-layer modifier and the top-start box measure policy, the code gets keyHash from CoroutineDispatchHelper.currentKeyHash(composer). Then come the composition-local map, the materialized modifier and the node constructor. The other call sites that set up a node fold composer.compoundKeyHash, a long, into an int by XORing it with its upper 32 bits, for example the removed cases in ComposeLambdaWrapper and MultiLambda2. SelectableToggleLambda is moving off a similar helper, compositeKeyHash, to that same inline expression. What the helper actually returns still needs a check. If it differs from the folded compound hash, the value written through the key-hash setter would not match what sibling layouts produce.

I'll replace the call with the inline fold, (int) (composer.compoundKeyHash ^ composer.compoundKeyHash >>> 32). The surrounding sequence stays as it is. Remaining references to CoroutineDispatchHelper's key-hash methods elsewhere probably need the same treatment before the helper can go. A test should check that keyHash equals the folded compoundKeyHash for a composer whose hash has non-zero high bits.